On the local operation screen, when Bluetooth reading is on and the operator switches the coverage source from Bluetooth to Wi-Fi and then back to Bluetooth, the source may return to Bluetooth but Bluetooth reading does not resume. The operator has to notice this and turn it on again by hand, or coverage silently stops. Switching back to Bluetooth should restore both the Bluetooth source and the operator's wish to read. A test in the Wi-Fi test suite should cover this round trip.

The coverage source spinner on TelaOperacaoLocal has the tag "eco:relatorio:fonte". Changing it goes through OperacaoLocal.selecionarFonteCobertura. The operation keeps its own state for this: leituraBluetoothDesejada, set by marcarLeituraBluetoothDesejada, and a separate active flag set by marcarBluetoothAtivo. My guess is that moving to Wi-Fi clears the "reading wanted" flag. When the source goes back to Bluetooth, nothing sets it again, so fonteCobertura says BLUETOOTH but no reading is wanted. I still need to check which of the two paths drops the flag: the spinner listener or the operation method. The fix should go there, not in the screen alone, so that any other caller that switches sources behaves the same way.

One option is to stop clearing the flag when Wi-Fi is chosen. The other is to clear it and restore it when Bluetooth comes back. Keeping the operator's intent across the switch looks simpler and fits the name, which is about what is "desired". I still need to confirm that Wi-Fi mode does not scan Bluetooth while that flag stays true.

The test should set everything up as a real operator would. It selects Bluetooth and grants the scan, connect and location permissions, including background location, so no permission gate blocks the resume. It marks reading wanted and Bluetooth active, then opens the activity. It sets the spinner to position 1 and then back to 0, idling the main looper after each change so the selection listeners run. At the end it asserts that fonteCobertura is BLUETOOTH and that leituraBluetoothDesejada is true. This depends on position 0 being Bluetooth and position 1 being Wi-Fi in the spinner's order.